If the main screen is rebuilt while the user is logged in, as happens after a theme change, and the user then logs out from the drawer, tapping the avatar no longer opens the login screen. After any logout, the avatar should lead back to login, whenever the screen was created.

Today the logout path in DrawerManager resets the name to the login hint, calls LoginRequest.LoginOut, hides the logout button and shows "登出成功". It does not redo the drawer's setup. I suspect the avatar's click handling is decided in setupDrawer from the login state at the time the screen is built. If so, a screen built while logged in keeps its logged-in behaviour after logout, and the avatar does nothing useful. The existing test only logged out on the activity it had open since before login, so it never hit this case. I think the simplest fix is to call setupDrawer() again right after LoginOut, rather than patching just the avatar's listener. That way the whole drawer is rebuilt from the same state check that a fresh screen uses.

In the test, I build a new MainTabActivity while logged in to stand in for the theme change, and log out on that new screen. I keep the existing checks: the hint text, the hidden logout button and the toast. Then I click drawer_login_btn and assert that the next activity started for result is LoginActivity. That pins the actual complaint, not just the visible text.